Two local names in the authorization service are misleading. The field that holds the account-setting DAO is called `registrationDao`, though it is an `AccountSettingDao` and the service uses it to reassign account settings. The result of the Slack team data call is named as if it were a disposable, though it is the request that gets subscribed to. Please rename both so they say what they hold, without changing any behavior.

In AuthorizationProcessor the DAO field is declared as `AccountSettingDao` from `accountSettingDao()`, but it is named `registrationDao`. When a previous account is merged, the code calls `reassignAccount(previousId, account._id)` on it right after `deviceDao.moveToAccount`. Reading that call, you would think registrations are being moved, not account settings. Renaming the field to `accountSettingDao` makes it match its type and its factory method, and it reads in line with `deviceDao` and `individualityDao` next to it. The same goes for `slackTaskDisposable`, which holds the value returned by `getSlackTeamData(...)` before `subscribe` is called on it. It is the request itself, not a disposable, so I call it `slackTeamDataRequest`.

Both are private or local, so the edit stays inside this class. I still need to search the file for any other use of `registrationDao` that I have not yet found, and update it too. Otherwise the build breaks. The DAO methods, the `!!` on `EBLibUtils.application`, and the subscribe callbacks stay as they are. I am not keeping the subscription result in the new variable either, since that would change behavior beyond a rename. No new test is needed. A successful compile, plus the existing checks of account reassignment and reactivation, shows that nothing changed.